`notifyPointsData` in `ViewManager` returns true even when reading the fence data throws. For example, a point count larger than the list leaves the earlier points updated and the rest untouched. Bad data should leave the line view unchanged and make the call return false, so callers can tell it failed.

Today `notifyPointsData` returns false only for null data, a null points list or a null count. It then loops `points_num` times, reading each entry from `fenceData.getPoints()` and writing it into `draggableLineView.getPoints()`. If an entry can't be read, for instance because the count is larger than the list, the exception is thrown partway through the loop. The catch block swallows it, the view is invalidated and the method returns true. The points before the failing index have already been overwritten, so the view ends up half-updated and the caller is told it worked.

I'll add a first pass that reads every entry up to `points_num`, including `getX()`/`getY()` and their `toFloat()`, before any existing point is touched. Anything bad then throws before the view changes, and the catch returns false. Existing points beyond the count stay as they are. A test should give a count larger than the list and check that false comes back and every point is unchanged. A valid update should still return true.